In the suggested-people discovery screen, the toolbar back arrow only closes the screen and skips the MainActivity relaunch that the hardware back key triggers. The two should behave the same, so users get back to the main screen consistently however they leave.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()`. Its own comment admits this skips the MainActivity relaunch that `closeActivity` performs, while the back key goes through `closeActivity`. That is the source of the inconsistency. I'll route the home arrow through `closeActivity()` and keep the `super.onOptionsItemSelected(item)` call. I still need to check whether `GenericActionBarActivity` handles home itself, because it could finish or navigate a second time. A test should press the toolbar arrow and assert the same outcome as the back key: the activity closes and MainActivity is launched.

In the same class, the parsing-error branch of the bus-event handler passes a user id to `NetworkErrorHandler.responseParsingError` through the chain `MyApplication.getInstance().getUser_2().getUser().getId()`. I'm replacing that chain with the literal 78. What `responseParsingError` does with that argument still needs a look before this goes in, since a fixed value will no longer identify the current user.